Tapping a date other than today in the home screen's week strip opens the day view on today instead of the tapped day. The day view should open on whichever date it was sent, and still open on today when no date is given, such as from the home card. Users expect the page they tapped, and right now the choice is silently lost.

In the branch where the stored click_date1 is empty, loadDays builds one page per cursor row. It makes the page matching DateHelper.formatDateOffset(0) the start page, so it always aims at today. The activity already holds gotoDate, probably taken from the "date" extra the week strip sends, but loadDays never reads it. I'll have loadDays take a startDate argument and compare rows against that. onCreate will pass today's formatted date when gotoDate is null, and gotoDate otherwise. The month-view branch and the fallback to position 0 stay as they are. I'm passing a parameter rather than reading the extra inside loadDays so the method keeps one plain target and onCreate decides where it comes from.

The catch is format. Rows compare as d/M/yyyy, while the sent date appears to carry two-digit day and month like "05/03/2024". So I'll strip a zero at the start or after a slash, which turns "01/10/2024" into "1/10/2024" and leaves "10" alone. A test should open the day view from a week-strip date that isn't today and check the current page shows that day. It should also check that the home card still lands on today.